The interface for device and system queries, and the container field that holds it, have names that do not match what they return. getDensity returns the media volume, getLocale returns the app version, getSettings returns the advertising-ID info, and the field is called networkMonitor. This makes the code that builds the ad-check URL and the error reports hard to read and easy to get wrong. Names should describe what each query returns, and behaviour should stay the same.

DeviceInfoProvider implements AdConfig2, and AdSdkContainer stores it as networkMonitor. Its connectivity-receiver checks networkMonitor.isSupported(context) before waking executorA, executorB and executorC. UrlBuilder and ErrorReporter read values through names that say nothing about what comes back. getHost gives the OS version, getName the model, getPath the carrier, getUserAgent the Wi-Fi/mobile code for "wf", and getTimeout the orientation. I am renaming the interface to DeviceInfo and the field to deviceInfo. isSupported becomes isConnected, and every method takes a name that matches its comment. I am not adding wrapper methods alongside the old names, because that would leave the misleading names in place.

The risky part is the names that move onto one another. getScale becomes getDensity while the current getDensity becomes getVolume. getRegion becomes getLocale while the current getLocale becomes getAppVersion. The return types match (double, String), so the compiler will not catch a caller that is left half-updated. It would quietly send the volume as "dpr" or the app version as "l". I have to rename every use at the same time, in UrlBuilder, in ErrorReporter, and probably in other implementers and test fakes of the interface, which still need a look. A test should build the check URL and an error report from a stub and confirm that "dpr", "v", "hw", "l", "pv" and "ty" carry the same values as before. It should also confirm that the receiver still wakes the pools only when the device is connected.